Several protection behaviours misbehave. A player who breaks someone else's protected block usually gets no "You cannot destroy ...'s block!" message. When two explosions happen close together, a protected block caught in one of them can stay destroyed. Protected blocks in another world at the same coordinates can get mixed up. The login greetings can reach the wrong player. Removing a protected block can also drop protection from an attached neighbour that belongs to a different player. Each player should see their own messages, and every protected block should survive every explosion.

In the break handler, the loop over the protected-block lists cancels the event when it matches a block the player may not break. It only sends the warning when the matching index `s` happens to be `ProtectBlock.blockX.size()-1`, so in practice the message appears only for the most recently stored block. After that the loop keeps running. I want the message sent on any match, and then the loop should stop. Once the block is known to be protected and the event is cancelled, there is nothing left to check.

The explosion restore has the most problems. It fills `blockData` and a shared `blocks` field, then starts a raw `Thread` that sleeps 100 ms and calls `setType`/`setData` from off the main server thread. Because `blocks` and `blockData` are shared, a second explosion that fires before the first thread wakes replaces both lists, and the first thread then restores the wrong set or indexes the wrong data. The inner loop is also bounded by `loc.size()`, the explosion's affected locations, when it indexes the `ProtectBlock` lists. That can skip protected entries or run past the end of them. The coordinate comparison never checks the world either. I'll capture `blocks` and `blockData` into final locals and hand them to a task scheduled through the server scheduler with a 2-tick delay, so the work runs on the main thread. I'll bound the inner loop by `ProtectBlock.blockX.size()` and add the `blockWorld` check. I'm choosing the scheduler over adding synchronisation to the thread because world edits belong on the main thread anyway.

On login, the delayed greeting tasks send to `tempPlayer`, which seems to be shared state that a later login can overwrite before the task runs. Making the event parameter `final` lets the closures call `event.getPlayer()` directly, so each greeting reaches the player who joined.

In the removal routine, `getOwner` is called for the neighbour check only after the entries at index `i` are removed from every list. By then the owner lookup no longer finds that block. I'll read the owner into a local before the removals and pass that value to `isSurroundingProtectedFriendsNotInvolved`. This also avoids looking it up twice.

`isSurroundingProtectedFriendsNotInvolved` currently returns "true:<side>:<type>" for the first neighbour that `isProtected` reports, whoever owns it. That means breaking my own block could strip protection from a stranger's torch or door next to it. I'll have each of the six side checks compare `getOwner(...)` for that neighbour against `placer`, and update the comment to match. This relies on `getOwner` returning a non-null value for unprotected positions, which I still need to confirm. Otherwise `.equals` would throw. The side codes and the "false:1:0" fallback stay the same.

Other parts go with this. In the main plugin class, online players added on enable should get a matching `isPBOn` entry, and "all" for enable or disable should iterate over the server's worlds. The tests should cover these cases. One is two TNT explosions primed in the same tick at separate protected blocks, where both blocks must come back as STONE and the unprotected one must end up AIR. Another is a broken non-owner break that still shows the denial message. A third is neighbour protection surviving when the neighbour belongs to someone else.